Network request ids are written as bare integers in two places each: the call that sends the request and the @NetworkResponse handler that receives the reply. Nothing ties the two together, so a typo or a one-sided edit silently drops the response, and nobody can tell what 2054418374 means. I want every request id named once, in one shared place, and referenced by name at both ends across the app.

In the new-order adapter, the click handler posts with either 2054418374 or 2054428374, depending on whether the view id is tvGetOrder. gotThisOrder and refusedThisOrder are annotated with those same literals. The two numbers differ in a single digit, so a wrong digit in one place would compile fine while the reply never reaches its handler. Other screens have the same pattern, and some already carry comments like "change both together" to warn about it. I'm adding a central Route class in the net package with a nested id holder of int constants. It has to be nested constants and not an enum or a lookup map, because annotation values must be compile-time constants. Each sender and each annotation then refers to Route.id.GET_THIS_ORDER, Route.id.REFUSE_THIS_ORDER and so on.

The constants must keep the existing numeric values, so the dispatch behaviour stays exactly as it is today. The area selector deliberately reuses a single id for both the province request and the child-area requests, and that sharing has to survive as one constant, GET_AREA. Every file that uses request ids needs the import, and the now-redundant "keep in sync" comments can go. A test should check that all constants are distinct, except where an id is shared on purpose, and that each still equals its former value.